When an admin modifies a user, group or company and leaves the "new name" field empty, the record's name gets overwritten with an empty or null value. That leaves the entry renamed to nothing and hard to find or manage. A blank new name should mean "keep the current name", while the other edits still apply.

Right now the user, group and company modify branches in AdminActionsHandler copy the requested new name straight onto the object being saved. They call setUsername(newUsername), setUsername(newGroupName) and setUsername(newCompanyName) with no check. The modify calls pass the old name separately, for example modifyGroup(groupName, groupToModify, ...), so a null or empty new name probably gets stored as the actual name. The password handling just below already treats a blank value as "leave unchanged", and I'll follow that convention.

For users and groups, the object is built fresh, so it has to carry some name. There I fall back to the existing username or groupName when the new one is null or zero-length. The company object is loaded and already holds its current name, so I only call setUsername when a non-empty new name is given. Whitespace-only input still counts as a real name, as it does for the password check. Tests should cover a null and an empty new name keeping the old name for each of the three types, and a real new name still renaming.